On the favourite disclosures screen, pulling to refresh or pressing the refresh button does not show newly fetched disclosures. They only appear after a second refresh or after the view is created again. The swipe spinner also stops at once, before the server has answered. When a request fails with a timeout or a server error, the toast has no useful text because the error's message is null. Refreshing should show the fetched disclosures as soon as they are stored, keep the spinner running until the request finishes or fails, and always give a readable error.

RefreshTable calls UpdateCircularsDisclosures.run(), which only posts a Volley request to the main looper and returns. RefreshTable then reads the "disclosure" favourites from dataBaseHandler straight away. It swaps them into the adapter, toggles recyclerView and emptyView, and calls swipeRefreshLayout.setRefreshing(false). That read always happens before onResponse has written anything. So the list shows the rows that were stored before the request, and the spinner ends while the request is still in flight. onResponse parses and stores the rows but never touches the list or the spinner.

The fix is to re-read the stored list where the new rows actually exist, at the end of onResponse. I can't block the main thread waiting for Volley. Adding a callback interface to run() would also work, but the listener is an inner class and already reaches the fragment's dataBaseHandler, adapter, views and swipeRefreshLayout. Doing the read there is the smallest change. After the try/catch, onResponse will read getLatestItemsCircularsDisclosures("disclosure", true) again, swap it in, set the two views' visibility from whether it is empty, and stop the spinner. I'm keeping the immediate read in RefreshTable so the stored list still appears right away. Only its setRefreshing(false) goes, and the comments on RefreshTable and the class need updating to say onResponse reads again.

Every path that ends a refresh now has to stop the spinner itself: the success path, onErrorResponse, and the no-network branch after its toast. The re-read in onResponse sits after the catch block, so a JSON failure part-way through still shows whatever rows were stored before it and still ends the spinner. When the refresh comes from the button, no spinner is showing and setRefreshing(false) does nothing. In onErrorResponse I'll show error.toString() instead of getMessage(). The message is null for a timeout or a server error, while toString still gives the error's class. Both toasts currently call getActivity().getApplicationContext() inside the callbacks. I'll use the context field passed to the constructor instead. Callbacks can run after the fragment has left its activity, when getActivity() probably returns null.

The same pattern exists in CircularsFav, DisclosuresLatest and CircularsLatest, and they need the identical treatment. For CircularsFav that means the "circular" favourites with the visibility toggling. The two Latest fragments re-read with false and only swap the adapter. Other copies of this class elsewhere in the project still need a look.

A test should check several things. After a successful response that stores new disclosures, the list contains them without a second refresh. The spinner stays on until the response or error arrives, then turns off. With no network, the spinner turns off after the toast. A timeout gives a toast with non-null text. A malformed response still ends the spinner and shows the previously stored rows, with emptyView visible when nothing is stored.